Peak events are saved with only their attack and timestamp. Each peak is meant to also record the intensity at that moment and how long the user pressed to mark it. Both are optional, but neither value ever reaches the database. When a peak is inserted or updated through the event DAO, these details are dropped. After the schema upgrade the columns exist, yet they always stay empty. The DAO needs to write both values on insert and on update, and store null when a value is absent, so that peaks keep their full detail for history and reports.

Right now the insert adapter for PeakEvent writes three columns, `id`, `attackId` and `timestamp`. It uses `nullif(?, 0)` so that a zero id gets an autogenerated key. The update adapter sets the same three columns, and its fourth parameter is the WHERE id. The entity already has `intensityAtTime: Int?` and `pressDurationMs: Long?`, and the table probably has matching columns after the migration. Neither statement mentions those columns, so the values are silently lost on every save.

The fix is to add both columns to each query and bind them. Insert and update both put the new values at positions 4 and 5, because in each case they follow the first three columns. So I can write the nullable binding once in a private helper, `bindPeakDetails`, and call it from both adapters. That beats copying the same null checks into each bind method. Each value gets `bindNull` when it is null. Otherwise it gets `bindLong`, and the Int intensity is widened with `toLong()`. The catch is the update statement: its WHERE id moves from parameter 4 to parameter 6. If I forget that, `bindPeakDetails` would overwrite slot 4 and the WHERE clause would go unbound or bind the wrong value. So I'm rebinding `entity.id` at 6 and updating the comment that says it must equal parameter 1.

Edge cases come next. Both values can be null on their own, so each is checked separately. A zero intensity must be stored as 0, not as null, and the Kotlin null check handles that correctly. The helper hard-codes positions 4 and 5. That is fine only as long as both queries keep this column order, and a comment should say so. The read side, meaning any query that maps rows back to PeakEvent, probably also needs to read the new columns. I still need to check that, along with any delete adapter.

A test should insert a peak with both values set and read it back intact. It should also cover a peak with both values null. Then it should update a peak with new values and check that only the targeted row changed, which shows the WHERE id landed in the right slot. The test should also confirm that an old version-one file with `intensityAtTime` keeps its data after the upgrade.